The shared app-state holder has confusing names. Its field holding the Application is called "context", the thread pool carries a leftover "m" prefix, and two lists of reasons have singular names. Callers should read clear, consistent names. The holder also needs one more shared integer that starts at zero, because other parts of the app now keep a "light" count there.

AppState keeps a lateinit Application in a field named `context`, and `init(context)` sets it. The name suggests any Context, but it is always the Application, and the new Application class calls `AppState.init(this)` in `onCreate` right after `super.onCreate()` and `app = this`. I am renaming the field, the parameter and the doc comment to "application". I am also dropping the Hungarian prefix from `mExecutorService`, which stays a lazy fixed pool sized at available processors plus one. `friendDelReason` and `momentDissReason` are ArrayLists of Reason, so plural names match `reportReasons`. I could keep the old names as deprecated aliases, but that leaves two spellings in the code. Kotlin will flag every stale reference at compile time, so a clean rename is cheap.

Every caller of the old names has to be updated. Java callers need a look too, because their getters change from getContext and getMExecutorService to getApplication and getExecutorService. The lateinit rule does not change: reading `application` before `init` still throws, so the init call has to stay ahead of anything that touches it. I am also adding `lightNumber`, an Int starting at 0, for code elsewhere that probably reads and updates it. A test should check that `application` returns the app after `onCreate`, that `executorService` returns the same instance on each access, and that `lightNumber` starts at 0.